The serialization node code spells out the exs namespace URI as a literal string in several places: for the entry element and for reading and copying the additional_type attribute. It also casts child nodes it gets from its parent to the concrete node type even though they are already that type. The same cleanup is under way across the serializer: unneeded casts and magic values are going away. A typo in any one copy of the URI would silently break entry and type lookups. The namespace should be defined once. Behaviour and output must stay exactly the same.

Today DefaultSerializationNode writes the exs namespace URI inline in three places. It is used when a nested entry is created with createChild("exs", "entry", ...). It is also used when copyAdditionalType reads the additional_type attribute through getAttributeValue, and when it writes that attribute onto the target node with addAttribute. Each copy has to match the others character for character, and also match what the marshalling side emits. The attribute is only found if both URIs agree. The node also casts the results of parentNode.createChild(localName) and parentNode.nextChild() to DefaultSerializationNode in the entry-creation path, in the entry-guessing path, and when walking to the next entry. These casts are noise. The code already reads fields like prefix from parentNode.children without casting, which suggests the parent and its children are typed as DefaultSerializationNode.

My plan is to point every use at one shared constant, SerializationConstants.NS_EXS, in the ext nserialize package, and import it here. I won't add a private field in this class, because the same namespace is probably needed by other serializer classes. One public constant keeps them in step. Then I drop the casts. For that to compile, createChild and nextChild, as reached through parentNode, must return DefaultSerializationNode. That probably means covariant overrides or a generic return in AbstractSerializationNode. I need to confirm this before removing the casts, and add the override if it is missing, rather than leave a cast in one spot.

The main risk is the constant's value. It must be exactly the old URI, with the same version segment and no trailing slash. Otherwise existing serialized documents stop resolving additional_type and entry elements. Nothing else about the logic changes. Entry indexing, the available flag, the prefix inherited from the last sibling, and the currentChildPos rewind after guessing an entry all stay as they are.

Tests should round-trip a nested collection so a nested exs:entry element is created under the expected namespace. They should also check that a node carrying additional_type in the exs namespace passes that attribute on to the node produced for it. Finally, they should unmarshal a document written with the literal URI to prove the constant matches it.